Order events from the driver app are sent through `EventTracker`, but the SDK's tracking is done through `TrackService`. The order reporter should send its events, including the subtype and common order parameters, through `TrackService`. That keeps order tracking consistent with the rest of the SDK.

Today `OrderEventReporter` builds its parameter map in one of two ways. If the caller passes params, it adds the common params to them. If not, it adds them to a fresh `HashMap`. Either way it hands the event name, subtype and map to `EventTracker.getInstance().trackEvent`. I want to drop that dependency and send through `TrackService` instead. `TrackService` now has a `trackEvent(eventId, subType, params)` overload. It puts a non-null subtype into the map under "sub_type", and when the subtype is null it passes the params through unchanged. The existing two-argument path then merges the params with `TrackReporter`'s params before calling OmegaSDK.

The change is small. I swap the import and both call sites, and leave the branch structure and `addCommonParams` alone. Calling `TrackService.getInstance()` from Java should work because the companion exposes it, probably with `@JvmStatic`, though I still need to confirm that. Other callers of `EventTracker` elsewhere probably need the same swap. A test should check that a given subtype arrives as "sub_type" next to the common params, and that a null subtype adds no such key.